The alliance ranking screen still reads the event entity's ranking data, including alliance info, pages and items, by reaching straight into its public fields. The rest of the event code (the parser and the player ranking fragment) is moving to an encapsulated entity that is read and written through accessors. This view needs to read its data the same way, so the entity's fields can stop being public without breaking it. Nothing on screen should change: the header dashes, row highlighting, the percentage text and paging must behave exactly as they do now.

This view reads the model in several places. `updateHeaderStats` casts `model` to `EvlaViaEntity`, takes `allianceRankingInfo` and reads its `points`, `totalHits` and `rank`, showing "-" for anything zero or below. `onRefreshUi` reads `allianceRanking.allianceItems` into the adapter and records `allianceRanking.page` as `currentPage`. `onScrollStateChanged` compares that page with `allianceRanking.totalPages` to decide whether another page is requested. `showHeader2` reads the new page's `allianceItems` so it can append them. In the row binder, `bindView` reads `allianceId`, `allianceName` and `points` from each `AllianceItem` and compares the id with `allianceRankingInfo.allianceId` to pick the background. `setRankTextColor` makes the same comparison to pick the text colour.

Every one of these accesses goes directly to a field. The parser now fills the entity through setters, and the player ranking fragment reads `UserRankInfo` and `UserItem` through getters. So the entity is probably heading toward private state, and once that happens this file stops compiling. The fix is to switch each read to the matching accessor: `getAllianceRankingInfo`, `getAllianceRanking`, and on the nested types `getPoints`, `getTotalHits`, `getRank`, `getPage`, `getTotalPages`, `getAllianceItems`, `getAllianceId` and `getAllianceName`.

I'm keeping this a mechanical swap and not restructuring anything. For example, `onRefreshUi` already holds `rankings` in a local, yet it reaches back through the entity to get the page. I could tidy that, but it returns the same object, and keeping the call shape makes it easy to confirm nothing else moved. The accessors need to return the same types the fields have now. Points must stay `long` and the counts and ids `int`, or the `> 0` checks and `formatCompact` calls change meaning. `getAllianceItems` must return an `AllianceItem[]`, because the later `toArray(items)` depends on that array type to produce the right result.

On edge cases, the existing null checks on the ranking info, on the ranking and on the item array all carry over unchanged. `onScrollStateChanged` and `showHeader2` dereference the ranking without a null check today, and this conversion leaves them as they are. Whether they need guarding is a separate question worth a look, but it is outside this task. The highlight logic still sets colour 0 for non-matching rows, so recycled rows lose any old highlight exactly as before.

Outside this file, the alliance half of the parser needs the same setter treatment. That covers the part reading the "allianceRankInfo" object and the ranking page, which I expect to look like the user half already converted. Any other screen or dialog that reads `EvlaViaEntity` fields directly also needs to move to accessors before the fields can be made private. I need to search for remaining direct reads of those field names across the project.

A test should parse a representative response and check the header values. A zero or negative points, hits or rank should show "-", and a positive one should show the formatted value. Only the row whose alliance id matches the player's alliance should get the highlight background and light text. Paging should stop requesting once the recorded page equals the total pages, and appending a second page should hand the adapter the full accumulated list in order.